The explanatory comments in this node-list adapter, and in several sibling adapters, refer to methods by short, unclear names such as l(), b(), a(), j(), r0(), O, W and h(). None of these names appear in the code beside them, which calls getItemViewType(), getSubItems(), isExpanded(), getAdapterPosition() and similar methods. A reader cannot match a comment to the line it describes without guessing. The comments should name the same methods the code calls. They should keep everything they currently say, and the adapters' behaviour should not change.

The adapter's comments are accurate about behaviour but use names nobody can look up. The class doc says rows where holder.l() is 0 are DeviceGroupItem, while convert actually branches on holder.getItemViewType(). The NVR title comment says the count is 0 when b() is null, but the code checks group.getSubItems() == null. The rotation comment talks about group.a(), but the call is group.isExpanded(). The click guard mentions holder.j(), but the check is holder.getAdapterPosition() < 0. The long-press comment names r0(), but the code calls getOnItemLongClickListener(). The refresh comment names nvrItem.b() and nvrItem.h(). Each comment describes a real line, but under a name that differs from the call on that line.

The fix is to rewrite each reference using the identifier the code already uses. Most mappings are direct, because the called method sits on the next line: l() becomes getItemViewType(), b() becomes getSubItems(), a() becomes isExpanded(), j() becomes getAdapterPosition(), and r0() becomes getOnItemLongClickListener(). O and W in the click comment are probably collapse and expand, which are the calls sibling adapters make when toggling a group. I should confirm that this handler calls those same methods before naming them. h() in the refresh comment is probably removeAllSubItems(). I need to check the later part of that method to make sure that call really follows the removal loop. Otherwise the sentence about ordering, that children must leave mItems before the sub-items are cleared and re-added, would become wrong.

I could delete these comments instead, since the method names now explain themselves. I am keeping them because they carry facts the names do not. Examples are that the bind-time angle of 90 or 0 matches the end values of the 200 ms click animations, and that long press returns false in edit mode. Only the references change. The wording around them stays the same, so the meaning is preserved. No code moves, so behaviour is untouched.

The same problem appears in other adapters, including GroupManagerAdapter, ShareManagerAdapter, AlarmDetailsAdapter, AlarmMessageAdapter and StreamParamAdapter2. They need the same renames in their doc comments and inline notes so the vocabulary stays consistent across the project. A search for the short names inside comments should turn up any stragglers. Because only comments change, there is no new behaviour for a test to pin down. The useful check is that the project still builds and that existing adapter tests pass unchanged.